After an interstitial closes, the SDK reloads it, but each ad network's close path marks that reload differently, so the reload is not reliably counted as automatic rather than user-requested. Also, when the service connection fails, the local offline config fallback should follow the normal connection path.

Today each close path flags its reload in its own way before calling AdHelper.loadInterstitial. The TopOn listener sets autoLoading, the additional listener sets autoLoadInterstitial, and the offline provider sets offlineAdClosed. The loader cannot check one place to tell an automatic reload from a user call. I'll add a single volatile static field, interstitialAutoLoad, to AdConfigHelper. Every close path sets it, and loadInterstitial reads and clears it, then logs "Auto" or "User". Each close listener, including the offline provider's close handling, has to switch to this field and take the listener from AdRequestManager.

For the service-fail fallback, requestLocalConfig bypasses the connect-state handling in PsAdProvider. I'll route it through onPsConnected instead. With connectState 1, that now runs LocalConfigLoadTask, and with -1 it marks configPending, so both paths go through one entry point. serviceFailHandled still makes this fire once.

Tests should check three things: a reload triggered by a close logs "Auto", a later user call logs "User", and the service-fail path triggers the config load only once.